Some local variable names in the FlydropServer code are hard to read. In the upload metadata parsing there is an abbreviated `ftype`, and in the notification-building code a `PendingIntent` is called just `intent`, right next to a separate `activityIntent`. These names make the code harder to follow and easy to confuse. Rename them to clear, descriptive names without changing any behaviour.

In the metadata loop, each file entry reads `id`, `name`, `size`, `ftype` and `preview` from the map and builds a `LocalSendFileMeta`. `ftype` is the only abbreviated name there, and its alignment (`val ftype=`) differs from the neighbouring declarations. I'm renaming it to `fileType`, which matches the `"fileType"` key it is read from. Further down, the received-text notification builds a `PendingIntent` from `activityIntent` and stores it in a value named `intent`. That value is then passed to `setContentIntent`, `setFullScreenIntent` and the copy action. Calling a `PendingIntent` "intent" while an actual `Intent` sits beside it is misleading, so `activityPendingIntent` is a better name.

Both renames are confined to local vals, and every use of each sits in the same block. That makes this a mechanical change with no effect on behaviour: the same values still go to the same calls, including the `1001` notification id and the `LocalSendFileMeta` constructor arguments in the same order. I'm not restructuring anything or extracting helpers, because the goal is readability only. No new test is needed. The existing build, plus any tests covering the prepare-upload flow and the notification path, should keep passing unchanged.